The document preferences panel now keeps its values in a different prefs type, but the Font (text defaults) card and its update helper still expect the old one. They need to read and replace the current prefs with the type the loader holds, so the section keeps working.

Right now the text defaults card reads state.getCurrentPrefs() into a DocPrefsValues local. It hands that to PreferencesScreenContent as kind 4, together with the editable and visible flags for PanelSection.TEXT_DEFAULTS. updatePrefs runs the supplied Function1 on the current prefs, casts the result to DocPrefsValues and passes it to setCurrentPrefs. PreferencesLoader now builds its saved and current holders from FormatBuilder, and its copy chain produces FormatBuilder too. So the local declaration no longer matches the getter, and the cast would fail on what the loader and the update lambdas now pass around.

I only change the declared type and the cast to FormatBuilder. I am not adding a conversion, because the dictionary, ruler-unit and PreferencesScreenContent code all move to FormatBuilder directly in the same way. Every lambda handed to updatePrefs must now return a FormatBuilder, so those callers still need a look. The comment in updatePrefs still names DocPrefsValues and needs updating. A test should check that updatePrefs stores exactly the instance the function returns, and that the card receives the loader's current prefs.